Image previews in the app build their full URLs from hard-coded hosts. Different screens use different hosts, and none of them follows the API server. Preview URLs should instead come from the same configured server address the rest of the app uses. Then switching servers no longer leaves previews pointing at a stale host.

In LeaveHistoryAdapter, the loop over leave images builds a LocalMedia for the PictureSelector preview by prepending a literal host string to imgData.getAddress(). The comment explains why: the thumbnail adapter adds the host prefix itself, but the preview needs a full URL. The trouble is that the literal is baked in. Other screens (ShopClearIndexAdapter, TenFractionActivity, PtCommodityDescActivity and so on) each carry their own literal, and the literals differ. Previews therefore drift from whatever server the app actually talks to.

Rather than introduce a shared constant just for previews, I use Api.getBaseUrl(), the existing source of the server address. Then there is one place to change. I keep the prefix only on localMediaList, as the comment requires, so thumbnails aren't double-prefixed. I should check whether getBaseUrl() ends with a slash, since the old literals did and addresses probably don't start with one. TenFractionActivity also compares paths against the prefixed address, so it must switch to the same prefix. A test should check that a preview path equals the base URL plus the address.